MapComposition's lazily built environment currently comes from a shared logging-oriented factory and exposes a generic provider list. Map data sources need to bind against a dedicated registry of data providers. This keeps data-source binding independent of that unrelated factory and makes the binding target explicit.

Right now lazyEnvironment is a Lazy<MapEnvironment> built through LogMessageLambda.ENVIRONMENT_FACTORY. When a data source is set, the code checks registry.closed, throws IllegalStateException("Instance has been closed.") if it is closed, and otherwise calls ProviderUtils.bindProvider on registry.providers. Having the environment come from a factory on a logging lambda holder is unclear and couples construction to unrelated code. What the binding actually needs is a registry of data providers. So I type lazyEnvironment as Lazy<DataProviderRegistry> and initialize it with a plain lazy block creating DataProviderRegistry(emptyList()), so the registry starts empty. Then bindProvider receives registry.dataProviders.

I keep the closed check and its exception message unchanged, which probably assumes DataProviderRegistry also exposes closed. I still need to confirm that, and confirm that ProviderUtils.bindProvider accepts the dataProviders collection type. Other readers of lazyEnvironment in this class may rely on MapEnvironment members and need a look. A test should check three things: setting a data source binds it into dataProviders, a closed registry still throws, and nothing is created until first access.